The Weex dialog activity still reads its remote switch through the old ConfigManager2 entry point, while the rest of the codebase is moving to HBConfigManager. It should use the same configuration manager as everything else, so the fallback switch comes from one consistent source.

Right now renderPage in WXDialogActivity asks ConfigManager2 for the WeexConfig model. If the config is present and mDisableWeex is nonzero, it calls jumpToWebView and resets the loading view; if the config is missing it renders normally. The problem is not the logic but the source. Other Weex code is switching to HBConfigManager: WXDevActivity, WXDevFragment, AbstractDevActivity, SnapshotModel, GetJsCodeUtils and the WeexConfig helpers. If this activity stays on ConfigManager2, it could read a different or stale model from everything else.

HBConfigManager exposes the same getInstance and getConfigModel calls, so I only swap the import and the call site. The null check and the nonzero test stay exactly as they are. I should still check that the two managers give equivalent results, especially a null model before the config loads. A test should pin down both paths: a nonzero mDisableWeex falls back, and a null config renders.